The startup test class covers only one path. It checks that a fresh install passes the version check and lands on the login screen. Nothing verifies what the splash screen does for a returning user. It should route a logged-in user to the main screen and then open the screen a notification points at, through the "tipe" extra. It should also end the session of an account the server reports as inactive. It should block an outdated app version with an update prompt. These are the first things every user hits, so regressions there should fail a test.

Right now StartTest has a single test. Inside it, the launcher intent is resolved from the package manager, the splash_activity subclass is built with Robolectric, the looper is idled for 2000 ms, and the next activity is asserted to be login_activity. Every other startup path goes untested: restart with a saved session, the notification deep link carried in the "tipe" extra, an account deactivated on the server, and a server version newer than the installed app.

The build-and-idle sequence would have to repeat in every new test. I'll pull it into a private launch(tipe) helper that optionally puts "tipe" on the launcher intent. That seems better than having each test call Robolectric.buildActivity with splash_activity.class directly. Resolving through getLaunchIntentForPackage keeps the tests tied to whatever the manifest actually declares as the launcher. With the helper, the fresh-install test shrinks to next(launch(null), login_activity.class). The session test logs in through the base class's login(), launches with "absen", expects main_activity, and then expects activity_list_absen to follow from main.

For the inactive and outdated cases I need to change the fake server's data between steps. The base class is getting a row(list, key, value) helper that finds a record in server.state() while synchronized on it. That lets me set the hrd row with id "1" to status "inactive". Then I wait for an alert whose message contains "non-aktif". Before pressing its positive button, I assert that SecurePreferences "user-session" no longer holds "email". After the button press, the splash should go on to login_activity.

The same test then puts "1.1" into the versions object under "hrd", resets ShadowAlertDialog so the earlier dialog isn't picked up, and launches again. It checks for the exact message "Tolong update ke aplikasi versi terbaru" and asserts the splash started no activity, meaning an old version is stopped there. One edge case: this assumes the installed version compares lower than "1.1", which probably needs a look at the build's versionName. The waits also have to be polled with waitFor, since the splash calls the server asynchronously and a plain idle might not be enough.